The shared print-job base class, the page-task and raster-page types, the session switch and the response-packet parser now all use one common set of names. This printer's job class still uses the old ones: its overrides, the stream fields, the page and task fields, and the idle/session calls. As a result the class no longer binds to its base or builds. Bring this job in line with the shared vocabulary so the SDK compiles again. Printing, progress, RFID, carbon usage and cancel/end behaviour must stay exactly as they are.

This job class extends the shared base and overrides many of its hooks. Those hooks include the dots-per-mm factor (it returns 11.81 under a name that reads as a paper width), the page builder that forces the black-mark and RFID flags to false, and the trimming-range method that returns left, trim, length in pixels, trim. The class also has the page-start, end-page and end-job steps, and the ignored-error set, which here is always empty. It reads the page task's remaining count and its RFID bytes, and the raster page's millimetre height, width and rotation. It talks to the printer through the base class's stream fields, and it marks the session busy or idle through a session singleton.

The shared types have been renamed around it. The page task is now a plain data holder whose fields are remaining and epcData. The frame parser it iterates is the same packet type already used for the request responses. The session object is now a switch with an enabled flag. Because every name this class uses has moved, none of its @Override methods match anything any more, and the field reads fail. So the need is mechanical: rename to match. The goal is not to redesign anything.

I'll rename in place and not add adapter methods or aliases in the base class to keep the old names alive. Aliases would leave two vocabularies across the SDK and hide a mismatch the next time a hook changes. The other tasks, such as the protocol-V3 task and the new task holding the old page-task logic, already use the new names (computeOffsets, sendEndPage, sendStartJob, outputStream/inputStream, printState). Following them keeps this subclass consistent with its siblings.

Some points need care so behaviour does not drift. The session switch keeps the same meaning: "set idle false" at the start of printPage becomes "set enabled false", and every place that set idle true becomes enabled true. That covers cancel, the finally block after the end command, and the pause path. The carbon-usage rule must still use the page height and switch to the width only for orientation 90 or 270, in both places it is computed. The RFID gating must still require non-empty data and printer type 2050 or 2052, both when writing before the page size and when parseProgress returns null for a two-byte progress frame. The abnormal-response check must still set state 4 and throw the shifted error code. It now flips the renamed constant instead of the old one. The end-job poll keeps its 20 tries and the end-page poll its 10.

Some things still need a look. The pause path calls endJob with the bare os and is, and I need to confirm whether the base class still exposes those names or whether that call must move too. The comment in the end-page method still mentions the old end-response name. The base's length hook is now called with a name about RFID offset, so I should check that it still returns the same millimetre length the trimming array expects.

Tests should pin down several behaviours. The trimming result must keep its shape for both a positive trim and zero trim. createPageTask must always pass false for both flags. Carbon usage must follow the rotation rule, and the progress extras must carry "carbonUsed" and "rfid" only when a tag is present. RFID writes and progress suppression must happen only on 2050 and 2052. An abnormal response must leave the state at 4 with the error flag set. Finally, after cancel, after end (including a failed end) and after pause, the switch must be back to enabled.